Two things in the order list go wrong after scrolling or after the list changes. The countdown that hides the remaining-time row after fifteen minutes sometimes acts on the wrong row, because a recycled row is still tied to the position it showed earlier. Separately, when a state-change request for an order succeeds, the update is applied at the index the order had when the request was sent. If the list was refreshed or changed in the meantime, another order gets changed, and removing an order leaves the later rows showing stale positions. Each update should land on the right order and leave the list consistent.

The adapter keeps mCountdownVHList, a sparse map from position to holder, filled in onBindViewHolder. The periodic countdown check looks up the holder for position i and hides its liner_time view once fifteen minutes have passed since startTime. When RecyclerView recycles a holder for a new position, the put adds the new key but never removes the old one. The same holder then sits under two or more positions, and the countdown for a stale key hides the time row on whatever order that holder now shows. The fix is to find the holder's existing key with indexOfValue and remove it before putting the new one, so each holder maps to exactly one position. indexOfValue compares by identity, which is what I want. With that in place, the type check in the countdown only has to cover rows that were never bound, and the comment there should say so.

The network callback has a similar staleness problem. It reads lo[position] with the position captured when the request was sent. If the list was refreshed or reordered, that index points at a different order, or is past the end. For stateId 2 it removes the item but only calls notifyItemChanged on the same index, which does not tell the adapter that later rows moved. I look the order up again with lo.indexOf(orderEO!!) and return if it is gone. That relies on orderEO being the captured object and on OrderEO equality, which probably works by identity or data class equals and still needs a check. Applying the state to an order no longer listed would be wrong, so skipping it is correct.

For removal I use removeAt on the found index, then notifyItemRemoved, then notifyItemRangeChanged from that index to the end, so the later rows rebind with their new positions. This matters because the countdown map and any position-based click handlers depend on those positions. I return right away so notifyItemChanged is not also called on an index that now holds a different order. For states 1 and others the old mapping to 4 and 7 stays the same and is applied at the found index.

Tests should cover these cases. Scroll so holders are recycled, then confirm the countdown hides only the expired order's time row. Refresh the list during a pending request and confirm no other order changes. Remove a middle item with state 2 and check that the following rows show correct data and positions.